Avatar loading goes through several different CommonParams helpers that all take the same arguments: a context, an image URL, a placeholder drawable and a target ImageView. Examples are loadAvatar, displayAvatar and loadCircleImage. The gold-coupon ranking screen's "my rank" footer uses one of these names in its week, month and all-time branches, while other screens use others. The goal is for every one of these call sites to use the single shared image-loading entry point, so avatars load consistently and the duplicate names can be dropped.

In CCMUserGoldCouponActivity, the response handler stores coupon.getMyRank() in myRank. When it is non-null, the handler branches on currentTab: 0 for week, 1 for month, anything else for history. Each branch calls CommonParams.loadAvatar with myRank.getAppface(), R.drawable.default_newblogfaceico and myAvatar. It then fills myScoreView with the matching score and myRankView with either the rank or "未上榜". The first two branches pass getApplicationContext() and the last passes CCMUserGoldCouponActivity.this. That difference is not mine to settle here, so I keep each context as it is.

The real issue is that one job has several names. Across the codebase, loadAvatar, displayAvatar and loadCircleImage are all being swapped for CommonParams.loadImage with the same argument order. That includes the dialogs, the consumption and star activities, and an adapter. Because the signature matches, the smallest correct step is to rename the three calls here. I am not adding a wrapper or keeping a local alias, since either would bring the duplication back.

I still need to confirm that loadImage accepts (Context, String, int, ImageView) exactly as loadAvatar did. I also need to check whether loadAvatar applied any avatar-specific transform, such as circle cropping, that loadImage does not. If it did, the footer avatar would look different after the switch. The FensaRiaAdapter2 swap from loadCircleImage raises the same question, so I should check it too.

The score and rank logic, the null check on myRank and the tab branching all stay as they are. A test should drive each currentTab value with a non-null myRank and check that myAvatar gets the appface URL with the default placeholder, and that the score and rank text are unchanged.